The helper that pulls the text between two markers has a different name in almost every caller: subString here, and getSubString, formatValue, decodeWith and extractText elsewhere. Tab titles and movie fragment arguments in this fragment go through one of those names. The code should settle on a single consistently named helper for this across the project, so that callers read alike and nobody has to wonder whether the variants behave differently. The tab-title text should also be reachable from a shared tab-title listener, not only from the inline mediator lambda.

Right now the fragment builds one Bundle per entry in titles. It fills two string arguments using CommonUtils.subString with markers from stringDecrypt(..., 7), and a TabLayoutMediator lambda sets each tab's text from the part of the title before a marker. Other callers reach the same kind of extraction under other names, such as getSubString in MovieSearchActivity, formatValue in ButtonAdapter and extractText in ShortVideoTestActivity$2. I'm standardising all of them on CommonUtils.substringBetween. Here that means switching the three calls and keeping the arguments unchanged, including the empty-string start or end markers. I still need to check that substringBetween handles an empty start or end marker the way subString did, and what it returns when a marker is missing. The tab titles and bundle values depend on that.

MovieSearchActivity already passes a TabTitleListener to its mediator instead of a lambda. So I'm adding a static configureTab(fragment, tab, position) that a merged listener can call, and it does the same thing as the lambda. The lambda stays in place, so behaviour here does not change. Because configureTab reads fragment.titles, that field has to be readable from the static method, which it is inside the class. A test should check that tab text and bundle values match the old output for titles with and without the markers.